The app does not build: the live-literal holder for the jump-to-bottom button breaks compilation. In each of its Int and String getters, the path taken when live literals are disabled has the value it should return wrapped onto the line after the `return` keyword, and that no longer compiles. The same problem appears in the holder for the "functionality not available" popup. Each getter should hand back its stored literal when live literals are off and behave as it does now when they are on. Until this is fixed, no other work in the app can be built or tested.

Each getter in the object `LiveLiterals$JumpToBottomKt` works the same way. It first checks `isLiveLiteralsEnabled`. If that is false, it returns a backing property whose name matches the getter, such as `Int$$$this$call-$get-dp$$arg-0$call-compareTo$arg-0$call-greater$cond$if$fun-JumpToBottom`. Otherwise it reads a cached `State$...` slot into `tmp0`, and the String getters fall back with `?:` when that slot is empty. The enabled path is fine. The trouble is in the disabled branch.

There, `return` stands alone on its line and the identifier sits indented on the next one. Kotlin does not carry a `return` expression across a line break. The parser reads a bare `return`, which means returning Unit, and treats the identifier on the next line as a separate, unreachable statement. In functions declared to return `Int` or `String`, that bare `return` is a type error, so the file fails to compile. The identifiers are very long, so a formatter probably broke the lines at the keyword without knowing that doing so changes the meaning. The same pattern appears in `LiveLiterals$UiExtrasKt` for the FunctionalityNotAvailablePopup texts, and it needs the same treatment.

I can see a few ways to fix it. Wrapping the operand in parentheses, as `return (`, would allow a line break inside them. Binding the value to a local first would also work. So would turning the branch into an expression with `if`/`else`. Shortening the names is not an option, because they are the keys that tie each getter to its State slot and to the literal's position in the source. The simplest repair is to put the identifier back on the same line as `return`. That matches how the rest of the getter reads, keeps the structure identical across all the getters, and adds nothing new. The cost is that these lines go well past any normal line-length limit. I still need to check whether the formatter or lint configuration will rewrap them. If it does, this file needs to be excluded, or the same break will come back the next time someone formats it.

The fix applies to every getter in this object that has the split return. That covers the Int getters for the compareTo threshold, the two `height` modifiers, the `offset`, and the branch and else values of `animateDp`. It also covers the two String getters, for the `animateDp` label and the `updateTransition` label. The bodies after the `if` stay as they are: the `tmp0` read, the `?:` fallback, and the State handling.

Beyond these two objects, I should search the other live-literal holders for any `return` followed directly by a line break. New model code, such as `ChatInfo`, `Chat` and `Message`, calls getters on `LiveLiterals$ChatInfoKt`, `LiveLiterals$ChatKt` and `LiveLiterals$MessageKt` for its default parameter values. Those holders probably follow the same template and could have the same wrapped returns. If they do, the new models will not build either.

The first test is that the module compiles. Past that, a test should turn `isLiveLiteralsEnabled` off and check that each getter returns its backing property's value, not Unit and not a default. For the JumpToBottom Int getters, that means the dp amounts the button uses. For the String getters, it means the transition and animation labels. A second case, with live literals on, should confirm the State-backed path is unchanged, including the String fallback when the State slot is null. A lint rule or compiler warning check for unreachable code after `return` would also catch this shape if it ever comes back.